The sync-request message classes (live comments, calls, lives, favorites and others) call the protobuf runtime through one- and two-letter method names such as y(), l(), c(), a() and b(). Nobody can tell from reading them whether a call reads a tag, reads an int64, pushes a limit or writes bytes. The overloaded b() on the output stream also hides which kind of write happens. I want these classes to use the runtime's descriptive API names throughout, so that parsing, sizing and writing can be reviewed and maintained. The bytes on the wire must stay exactly the same.

Right now RequestSyncLiveComments parses its stream with a loop on input.y() and switches on the tag. Cases 16 and 24 call input.l() for an id or for liveId. Case 18 handles the packed ids form with input.c(input.p()), loops on input.a() > 0 and finishes with input.b(lengthA). The unknown-field side stream is flushed with unknownFieldsCodedOutputA.b(). On the write side, output.b is called three ways: with (1, head_), with (2, id) and with (3, liveId_), and then once more with only unknownFields. The size is built from CodedOutputStream.f, i and e. What each letter stands for is unclear, and a reader has to work it out from the tag numbers and the comments.

The real problem is the overloaded b. The same name covers writing a message, writing an int64, writing raw bytes and popping an input limit. A review cannot confirm that head_ goes out as a length-delimited message and the ids go out as varints without checking overload resolution. The size methods have the same issue. i has to be the no-tag int64 size, because the code adds one tag byte per id separately, while e has to include the tag. If those two were swapped, the memoized size would drift from the bytes actually written. I will replace every call with the named API: readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, flush, writeMessage, writeInt64, writeRawBytes, computeMessageSize, computeInt64SizeNoTag and computeInt64Size. Each name matches what the surrounding comments and tag numbers already say the call does.

I could wrap the short names in local helper methods, but that adds a second layer that every generated class would have to repeat. The runtime's own names are what any protobuf reader expects, so calling them directly is the clearer choice. The same renaming has to happen in LZCallPtlbuf$RequestSyncCall, LZLivePtlbuf$RequestSyncLives, LZRadioOptionsPtlbuf$RequestAddFavorites and the other message classes that use this pattern. In those classes ByteString.a becomes ByteString.EMPTY, ByteString.h() becomes newOutput(), CodedOutputStream.a(...) becomes newInstance(...) and input.a(PARSER, registry) becomes readMessage. In the favorites class the oddly named sub-builder type becomes LZModelsPtlbuf$head.HeadBuilder.

In this class's Builder.setHead, the merge into an existing head goes through a method I will call mergeHead rather than mergeFrom. I still need to confirm that the builder returned by LZModelsPtlbuf$head.newBuilder exposes that name with the right parameter type. The favorites parser still calls subBuilder.mergeFrom on a HeadBuilder, so both names probably have to resolve there.

The edge cases must keep their current behaviour. Ids can arrive packed, unpacked or mixed, and they append in wire order to one list that is allocated at most once. The list is allocated only for an unpacked id or a non-empty packed run, so an empty packed run leaves ids_ unallocated. After a packed run the limit must be popped with the value that pushLimit returned. Bit 0x2 is the liveId has-bit in bitField0_ but the ids-allocated bit in mutable_bitField0_, and the rename must not mix the two up. Writing stays unpacked, with one tag-16 entry per id.

A test should build a message with a head, several ids and a liveId, then serialize it and check two things. getSerializedSize must equal the byte count actually written, and a parse must round-trip every field. It should also feed the parser a packed run, an unpacked id and an empty packed run in one stream and check the resulting order. Unknown fields must come back out byte for byte. Calling setHead twice should merge rather than replace.